Tapping the bottom-navigation item of the tab that is already showing does nothing. Tapping it again should bring the calendar tab back to today, as other apps do. Tab fragments also need a shared, typed way to hold their view binding, so each tab can react to this.

Right now BaseViewModelFragment is not generic. HiltCalendarFragment extends it as a raw class, so the base has no idea which ViewBinding type its subclass uses, and there are no tab hooks. The activity can only learn that a tab was selected again, not tell the current fragment. I am making the base generic over a ViewBinding. It gets open no-op hooks (setupCalendar, syncDateWithActivity, scrollToToday) and calls bindViews() before initData() in onViewCreated. MainActivity can then cast the primary navigation fragment to BaseViewModelFragment<*> and call scrollToToday on reselect. Tabs that don't override the hook simply do nothing.

Because the base now takes a type argument, every Kotlin subclass has to supply one. HiltCalendarFragment passes CalendarFragmentBinding, and the other tab bases probably need the same treatment. I still need to check where bindViews is declared and that CalendarFragment overrides scrollToToday. A test should show that reselecting the calendar tab scrolls to today and that reselecting any other tab is harmless.